Several shape tests repeat the same save setup. Each one adds the shape's points to a list, numbers every point by its position, and then builds a fresh XML document to call save on. I want that setup to live in one shared place so the save tests stay short and consistent across every shape type.

In Segment2DTest's save check, the test calls segment.addPoints(points). It then loops over the list and calls setIndex(i) on each point. After that it calls segment.save on a document made from DocumentBuilderFactory. The same four steps appear almost word for word in the half-straight-line, rectangle, circle, arc-circle and close-line tests. The only differences are the variable name and the points already in the list. Rather than adding a per-class private helper, I am placing one static save(AbstractLine<?>, List<Point2D>) helper in a test-side class in the familly package so every shape test can reach it.

The order of the steps has to stay the same: add the points, then index, then save. This matters because the assertions depend on it. Here, seg(9, 9, 0, 0) fills the list before the segment's own points, and the test expects "1" for point-1 and "2" for point-2. Those index assertions must pass without any change. The DocumentBuilderFactory import becomes unused in this test, so it goes. The test method keeps its throws clause, because the helper declares ParserConfigurationException.